In the order list, goods thumbnails work backwards. An order with goods pictures shows none of them. Slots that have no picture still take up space as blank images. Each row should show the pictures it has in its first thumbnails and hide the empty slots, so users can see what they ordered.

In OrderAdapter2, each of the three thumbnails (iv_test1, iv_test2, iv_test3) checks whether goodsPictureVOList has an entry at its index. When it does, the code calls setVisible(false) and still loads the image into a view it has just hidden. When it does not, it calls setVisible(true), which shows an empty image. The booleans are simply swapped in all three branches. The fix is to flip them so that a slot is visible exactly when a picture exists for its index. The size guards and the intOrZero handling of a null list stay as they are, since those checks already decide correctly which slots have a picture.

The order list screen test should pin this down on a real row. It should take the to-pay order, whose goods have one picture, and look at the first item of its inner rv_orders list. There, iv_test1 should be VISIBLE and iv_test2 INVISIBLE. INVISIBLE is probably what setVisible(false) produces in this holder, which is worth confirming. Checking the third slot would add little.